The battery manager screen has a button that sends the user to the system's battery saver settings, but no test checks where it leads, so a broken intent would go unnoticed. The switch test starts the saver service in a way that may not let its worker post the notification and then sit out its 30-minute cycle as the system would. The "tap with a real down and up event" helper is also copied privately into several test classes, and a camera blocker test needs it too. One shared version is wanted, and the battery tests should cover these points.

Right now BatteryManagerTest keeps its own private idle() and tap(View). tap builds an ACTION_DOWN and an ACTION_UP MotionEvent, dispatches them to the view, and then idles the main looper for 500 ms. DashboardTest has a copy of the same helper. The camera blocker test I am about to add also has to tap the camera switch on the device tab. A third copy makes no sense, so the helper belongs in TestApps, which every test already uses for context() and waitFor. I keep the dispatched touch events and do not fall back to performClick, because the switches are gated by touch handling. The notification and camera permission gates act on the tap, and performClick would skip them. I will say this in the helper's doc comment, since someone tidying up later will otherwise be tempted to "simplify" it to performClick.

After the move, BatteryManagerTest no longer needs Looper, SystemClock, MotionEvent, View or Duration. All three taps in the switch test call TestApps.tap instead. DashboardTest gets the same treatment and drops its static tap and the SystemClock and MotionEvent imports. I still need to check whether anything else in DashboardTest uses View or its own idle() before I remove more imports.

The gap in coverage is btn_window_system. The figures test already sets up the screen and checks the temperature, voltage and power source text. That is a good place to click the button and assert that the next started activity has the action Settings.ACTION_BATTERY_SAVER_SETTINGS. Here performClick is the right tool, because a plain button has no touch gate. The check goes before the units preference is switched to Fahrenheit and the controller is paused and resumed, so the pending started activity belongs to this click and not to anything later. Settings replaces the removed imports.

The service start needs more care. The saver service is an IntentService. Its worker posts foreground notification 131 and then waits out a 30-minute cycle. The test currently calls IntentServiceController.create().startCommand(0, 1). I suspect the controller's startCommand does more than hand over the intent, probably something to do with driving the looper, and that does not fit a worker that is supposed to block on its own thread while the test polls. Calling service.get().onStartCommand(start, 0, 1) myself only passes the intent to the worker, the way the system would. The existing TestApps.waitFor then polls until getLastForegroundNotification() is non-null. I will add a short comment on that call, because dropping the controller method looks arbitrary without one.

There are edge cases to keep. The first tap, made before POST_NOTIFICATIONS is granted, must leave the switch off, request that permission, and start no service. That assertion still checks peekNextStartedService for null. The tap that turns the switch off relies on the ActivityManager shadow reporting the service as running, and that stays as it is. The waitFor loop is the only thing that synchronises with the worker, so the notification assertions must stay after it.

So the tests should pin down four things: the battery saver settings action from the system button, the notification permission gate on the first tap, notification id 131 posted by the worker once it is started the way the system would start it, and the stop request when the switch is tapped off. The shared tap then serves both DashboardTest and the new camera blocker test.